The app's shared ad state lives in static fields with single-letter names (c, g, j, k, f) on a class called p_2 in the com.facebook.appevents package. Nothing there says which field holds the interstitial, which holds a native ad, or which is an on/off switch, so intro, home and tool screens are hard to read and easy to misuse. Give the shared ad state descriptive names in a package the app owns. Ad behaviour must not change.

Today IntroActivity.setupData tries the intro interstitial load only when p_2.c is null, the j_2 check passes, p_2.j is true and b_2.j().p() holds. preloadNativeAd requests the home native ad only when p_2.g is null. Other screens use the same object. p_2.f is the shared "native_all" native ad, p_2.k gates the home interstitial, and ActivityAction clears p_2.c after moving on. The meaning of each field can only be worked out from how it is used. I plan one Kotlin object with @JvmField properties, so access from Java and Kotlin stays plain field access. The names will be interstitialAd, homeNativeAd, sharedNativeAd, introInterstitialEnabled and homeInterstitialEnabled, plus slots for the other switches. Wrapping p_2 in accessors would keep the confusing holder, so I won't do that.

Defaults have to match what the old fields held. I still need to check the old p_2 initial values, and any writers from remote config, before relying on false or true. Every reader and writer has to move together. If an old write is missed, a new read will go stale. That applies to IntroAdCallback, HomeFragment, LoanHomeFragmentHandler, MainActivity, WorldClockActivity and JalbeVelActivity. A test should pin down three things: the intro interstitial is skipped when a cached ad exists, the preload is skipped when homeNativeAd is set, and navigation clears interstitialAd.